The game runs faster than intended: frames should be spaced at least 120 ms apart, but the loop measures from the wrong moment and lets frames bunch up. Separately, outlined text is missing its upper-right corner pixel, so the outline looks uneven.

The main loop reads currentTime, sleeps if less than 120 ms has passed since lastTime, then sets lastTime to currentTime, the value read before the sleep. After a frame that slept, lastTime is earlier than when that frame really started. The next frame then sees more elapsed time than it should and may skip its own sleep, so the average spacing drops below 120 ms. Reading System.currentTimeMillis() again after the sleep measures from the true end of the pause. I am keeping the first read and the sleep branch as they are, and fixing the comment so it says lastTime holds the time read after the sleep.

A test should start the game, let it settle, and count frameCounter over 2.4 s. At 120 ms a frame that allows at most 20, so I allow 21 for boundary slack.

In the outline routine, the eight offsets around (x, y) repeat (x + 1, y), and (x + 1, y - 1) is never drawn. Changing the repeated call to (x + 1, y - 1) completes the ring.